The snackbar checks in our Robolectric UI tests are flaky. A test reads whatever snackbar happens to be showing after a fixed idle. A snackbar left over from an earlier check or an earlier test can hide the one we expect. In ProfileEditTest, the second and third validation messages may never appear in time. We want snackbar assertions that wait for the expected message, fail with the text actually shown, and stay independent across checks and across tests.

Today ProfileEditTest compares the result of snackbarText against the expected message. That helper idles the main looper for 500 ms and returns the newest snackbar's text from the decor view. Material's SnackbarManager queues snackbars, so one showing still holds back the next. In requiredFieldsAreCheckedBeforeSaving, three validation snackbars come in a row. The second click's message can queue behind the first, and the read then returns stale text or nothing. The manager also lives in a static field. Robolectric drops looper messages between tests, so a snackbar left by one test never times out and blocks every later test. Wrapping the calls in waitFor, as LoginTest does, helps only with the timing. It does not release the snackbar.

I am replacing the helper with assertSnackbar(activity, expected). It loops up to 300 times: sleep 10 ms so the portal can answer, then idle the looper 100 ms. It stops early once the text matches, then asserts with assertEquals so a failure shows the real text. After that it idles 4 seconds so the snackbar times out before the next action. Separately, the per-test portal setup resets SnackbarManager's static instance through reflection.

assertSnackbar throws InterruptedException, so requiredFieldsAreCheckedBeforeSaving has to declare throws Exception. The save-path test switches over too. LoginTest, ChangePswTest and ScreensTest need the same import and call change. What the tests pin down is unchanged: each validation message appears in order, and nothing is saved when required fields are missing.